In the friends-circle article list, scrolling to the bottom triggers "load more" on every scroll event that reaches the last item while the request is still in flight. This fires duplicate page requests, so the same page gets appended more than once and users see repeated articles. Scrolling to the bottom should load exactly one next page at a time, and a failed load should still let the user retry by scrolling.

The scroll listener checks whether the last visible item equals itemCount minus one and whether the user is scrolling down. If both hold, it calls loadArticles(totalItemCount, 20, null) right away. Scroll callbacks keep arriving while the network call to Api.searchArticleList_180517 is pending, and totalItemCount does not change until the response is appended. So every callback in that window sends the same offset again, and each response appends its page. The fix is a guard field on the activity. I set it true just before calling loadArticles from the scroll listener, and the bottom-reached condition also requires it to be false. Comparing offsets or item counts to spot duplicates would be more fragile than blocking a second request while one is outstanding.

The flag must be cleared in both requestSuccess and requestFailure. If it is only cleared on success, one failed request stops pagination for good. I clear it only when refreshLayout is null, because that is the append path the scroll listener uses. A pull-to-refresh reload passes a layout and has no reason to touch the guard. A test should fire several bottom-reached scroll events during one pending request and check that only one call goes out. It should also check that scrolling again after a failure sends a new request.